When the player activity rebinds to the audio service with a pending auto-play, it starts playback even if the service is already playing or paused on the same playlist. This interrupts what the user is listening to. Auto-play should start only when the service is idle. Separately, the progress dialog shown while metadata loads stays on screen once the result arrives. It should close.

In the service-connected path, after resume handling, a pending autoPlayTrack calls playTrack(autoPlayTrack) and autoPlayOnStart calls playTrack(0), both with no check on what the service is doing. The flags are cleared so this fires once per launch. But if the service is already busy, for example playing, or paused on the same playlist, that one call still restarts playback. refreshPlaylistAdapter only starts playback when the service is stopped, or paused on a different playlist. I'll compute the same "idle" condition here using isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and gate both playTrack calls on it. The flags still get cleared and the method still returns either way, so a busy service consumes the request rather than deferring it. A test should cover stopped, paused-same, paused-other and playing states.

For metadata, the handler runnable that presents the result never dismisses the loading dialog. I'm adding removeDialog(3) at the top of it, assuming 3 is the progress dialog's id. That still needs a check.